The test helper that gathers visible text from the screen only reads TextViews. Pages that put their content in a WebView therefore come back as blank, and tests cannot check what such pages display. WebView content should be collected as readable text as well.

Right now `texts(v)` walks the view tree. It returns nothing for hidden views and the trimmed text of any `TextView`, and it recurses into `ViewGroup`s. Every other view gives an empty list. A `WebView` is a `ViewGroup`, so it hits the recursion branch, finds no TextView children, and yields nothing. Under Robolectric a WebView never renders anything, so the only content I can get at is what the shadow recorded being loaded.

I'll add a `WebView` branch before the `ViewGroup` one. It prefers `shadowOf(v).lastLoadDataWithBaseURL?.data`, then falls back to `lastLoadData?.data`, and strips tags with a rough `<[^>]*>` regex. That is good enough for asserting on visible strings, and a real HTML parser would be overkill here. If no HTML was loaded directly, it falls back to `v.url`, so URL-loaded pages still produce something identifiable. If `url` is null too, `listOfNotNull` keeps the list empty. Unlike the TextView branch I don't trim the stripped text or drop it when empty, so leftover whitespace can end up in the result. A test should confirm that a data-loaded page's words show up and that a URL-only page reports its URL.